Across the image-processing workers, the ExecutionException handlers pass their worker labels to ErrorReporter.report wrapped in a redundant `new String(...)` around a string literal. This creates a needless object on every error report, draws static-analysis warnings, and makes a simple call look unusual to anyone reading it. The labels should be passed as plain string literals wherever this pattern appears. The label text and the error-handling behaviour (reporting, then cancelling where it does so today) must stay exactly the same.

In BackgroundNeutralizer, every ExecutionException catch calls ErrorReporter.report with the exception and a label built as `new String("...")`: "LokationAndScaleEstimateWorker", "NormalizeFloatBufferImageWorker" twice, "NeutralizeInBlockWorker", and "BackgroundNeutralizerWorker" in the done handler. The constructor copies an interned literal into a fresh heap object, so it adds nothing. The same pattern is spread across many other workers, including NeutralizeInBlockWorker, NormalizationMapWorker, BlackPointEstimator, CalibrationFrameWorker, ImageNormalizer2 and JpegProcessingWorker, so I want to clean it up everywhere in one sweep.

The fix is to pass the literal directly. I am leaving the labels alone even where they look mismatched. For example, BackgroundNeutralizer and NormalizationMapWorker report "LokationAndScaleEstimateWorker", and NormalizationMapWorker's done handler says "NormalizationMapAnalyzer". Renaming them is a separate decision and could break whatever reads these strings. The only way this change could alter behaviour is if report or something downstream compared labels by identity, where a fresh object never matches and a literal might. That seems unlikely, but I should still check ErrorReporter.report to make sure it treats the label only as text. Every cancel(true) and the empty InterruptedException and CancellationException branches stay exactly as they are.

A focused test would force a sub-worker to throw, then confirm that report receives the same label text as before and that the enclosing worker ends up cancelled. Beyond that, compiling and searching the project for any remaining `new String("` calls should cover the files not already handled.